When a document is saved from the document screen, the chosen business area is not sent. The province and city area values always go to the server empty, even after the user picks business areas on the address screen. The save should carry the business area the user selected, so the stored document matches what they entered.

Right now the save click calls `mPresenter.SaveDocument` with `null` for both business area arguments. The activity already imports EventBus's `Subscribe` and `ThreadMode`, which suggests it has a handler meant to learn about the business area choice. But it never registers with `EventBus.getDefault()`, so that handler never runs. When the address screen posts its `MessageEvent` in `AddBusinessAreaSuccess`, nothing here hears it. I'll register in `onCreate` right after `ButterKnife.bind`, and unregister in a new `onDestroy` before `super.onDestroy()`, so a finished activity is not kept alive or sent events. Then I'll pass the `BusinessAreapId` and `BusinessAreacId` fields in place of the nulls. I still need to check that the subscriber actually fills those fields. It's also worth reading the `RESULT_OK` extra that the address screen now returns, but the event path seems the smaller change.

On edge cases: register exactly once, because EventBus rejects a second registration of the same subscriber. If the user never picks an area, the fields probably keep their defaults, likely null, which matches today's behaviour. A test should post the event, save, and assert that the ids reach `SaveDocument`. It should also check that destroying the activity unregisters it.